The QR payment dialog reacts to a confirmed subscription in two places: the background status polling and the manual check button. Each place has its own copy of the same reaction, which stops the polling, reports success to the caller and closes the dialog. These copies can drift apart, so a later fix to one could leave the other behaving differently. Both paths should share a single definition of what happens once a subscription is confirmed paid, with behaviour unchanged for users.

Right now, when `type == 1`, the polling runnable and the check-button branch of `onClick` each build their own anonymous `Subscribe.CallbackCheck`. They differ only in the boolean passed to `Subscribe.check`, which is `false` for polling and `true` for the button. The callback bodies are identical. `noCredential` does nothing, and `success` acts only when the status equals "1": it calls `handler.removeCallbacksAndMessages(null)`, then `dialogResult.finish(1)`, then `dismiss()`. That duplication is the whole problem, and it is the part that has to stay consistent.

I plan to hold one callback instance in a field and pass it to both `Subscribe.check` calls. Each call keeps its own boolean argument. The field initializer refers to `handler` and `dialogResult`, but it only reads them when `success` runs. That happens after `onCreate` has scheduled the first check, so the order of initialization should not matter, although I should confirm neither field is reassigned later. I am leaving the `Qris.check` callbacks for payments inline. The comment above the button branch says that for a payment an error is ignored and the dialog stays open, so those paths may not match each other, and merging them is a separate question. The runnable still reschedules itself on every run, so ending the loop still depends on the `removeCallbacksAndMessages` call inside the shared callback.

A test should check two things for a subscription dialog. A status of "1" from either the polling or the button must call `finish(1)` once, dismiss the dialog and cancel any pending polling. Any other status must leave the dialog open and the polling running.